When a document upload finishes, the sync handler writes the remote id and upload versions back. It uses the copy of the document it read before the call, so anything stored while the call was running is lost. For example, a signed PDF's path gets wiped. Fields saved in the meantime should survive the sync.

In SyncProcessor, the success branch for a DocumentResponse sets remoteDocFileId, uploadDocLocalVer and uploadDocRemoteVer on `document` and passes it to documentHelper.updateDocument. That `document` was read before the network call. If something else saved the row while the request was in flight, for instance a signed PDF's path, the full-row update writes the stale copy back and that field is lost. My fix is to re-read the row with documentHelper.getDocumentById(document._id) just before writing. I apply the three sync fields to the fresh row and fall back to the old copy if the row is gone. A narrower update that touches only those three columns would also work. It would mean a new DAO method, though, and re-reading keeps the existing update path.

I deliberately take both versions from the old `document.modifiedDate`, not from the fresh row. A newer modifiedDate means a later edit that has not been uploaded, and it must still look unsynced. The non-DocumentResponse path still only deletes the sync record and calls listener.onErrorCode. A test should save a signed PDF path during the upload and check that it is still there afterwards. The Robolectric wait helper probably needs a longer limit for this. The download-count assertion in the local-copies test may also need another look.